LocationActivity is out of step with the rest of the data layer. It reaches the repository through RepositoryProvider and reads the login token through UserSessionStore.mobile, while the other screens have moved to DataSourceImp.getInstance(). Because of that mismatch it probably no longer compiles. It should use the same data-source and session access as its sibling screens, with the saved-address behaviour unchanged.

Right now onCreate builds LocationPresenterImpl from RepositoryProvider.getRepository() cast to BeanApi. refreshAddress decides between the empty placeholder and requesting page 1 by checking UserSessionStore.mobile.token. The sibling screens now get their data source from DataSourceImp.getInstance(). SearchActivity, HomeClassActivity, ChooseCityActivity and MessageActivity all do this, so the data layer has settled on that singleton. I'll switch the import and the presenter construction to match, and keep the BeanApi cast because LocationPresenterImpl takes a BeanApi. For the session I'll read the token from UserSessionStore.instance. I still need to confirm that instance exposes a nullable token, so the isNullOrEmpty check keeps its meaning.

The behaviour should stay exactly the same. With no token, addressList becomes null and renderAddresses shows the placeholder. Otherwise the presenter calls getAddressList and responds with showAddressList, or with onNetworkError when the error code is -2. I also want to grep for any leftover RepositoryProvider or UserSessionStore.mobile references elsewhere. A quick check should confirm both branches: a logged-out user sees the empty state, and a logged-in user triggers the page-1 request.